The SDK's utility and helper code has misspelled and badly cased identifiers. Examples are a local called "actOrietation", a parameter "IsAscending", a parsed URL held as "perseUrl", "wehcatSchemeValid", and reflection locals named like classes, such as "HwNotchSizeUtil" and "SystemProperties". The public VideoManager factory is spelled getVideManager, so callers have to repeat the typo. I want the names corrected to proper spelling and standard Java lower-camel-case, and the factory exposed as getVideoManager. This makes the code easier to read, search and call. No behaviour should change.

Right now the code behaves correctly; the problem is only in the names. In changeOrientation, the orientation value is parsed into actOrietation, or taken from SlugConfig's default when the string is empty, and then switched on. getSortParams takes a flag named IsAscending, which looks like a type, and parses the URL into perseUrl before building a TreeSet with a comparator that sorts keys ascending or descending. The RequestCallback interface declares failedCallback(String str), and str says nothing about what the argument holds. Elsewhere, the notch-screen helper stores reflected classes in locals such as HwNotchSizeUtil, SystemProperties and FtFeature. Those read as class names and shadow nothing useful, and they make the reflective calls confusing.

Most of these are local variables or parameters, so renaming them is purely textual. Every read and write inside each method has to follow the rename: the switch, the log call, the comparator closure over the final flag, and the URLEncoder loop that calls getQueryParameter. The log message text "changeOrientation activityOrient:" stays the same, so log output does not change. Renaming the failedCallback parameter to message has no effect on implementers, because parameter names in interfaces are not binding.

The one rename that affects callers is getVideManager, which exists in both VideoManager classes (the one-argument and the margin overloads). I could keep the old name as a deprecated alias that forwards to the new one. I'd rather rename it outright and update the known caller in SlugWebChromeClient's callVideoManager, so the typo doesn't stay alive. I still need to check the rest of the project, and any external integrators, for other references to getVideManager, because those would stop compiling.

For verification, the build is the main check. On top of that, a test should confirm that getSortParams still orders "?b=2&a=1" as "a=1&b=2" when ascending and in reverse when descending, and still returns null for a URL with no query. It should also confirm that changeOrientation still maps the same values to the same requested orientations.